ViewAnimator accepts a list of any Resourceble subtype but immediately forgets the concrete element type, so every item it handles is seen only as a plain Resourceble. Callers with their own menu item class lose that type. ViewAnimator should preserve the caller's item type throughout.

Right now ViewAnimator stores its items as a List<? extends Resourceble>. In showMenuContent each element is read back as a bare Resourceble before it goes to createItemView and the click listener. So whatever concrete item class the caller passed in is gone inside the class. Any code that wants the caller's own type has to cast. The cause is the wildcard. It accepts any subtype but carries no name for that subtype, so nothing downstream can refer to it.

I'll make the class generic in T extends Resourceble and use List<T> for both the field and the constructor parameter. Then the loop variable in showMenuContent can be a T. Keeping the wildcard and casting at each use would just push the unchecked cast somewhere else. The bound stays the same, so the same lists are accepted as before. Construction sites may turn into raw-type uses, though. They probably need a diamond or an explicit type argument, and those call sites still need a look. createItemView and the listener callback may also be worth moving to T, if they are meant to hand the concrete item back to callers. A compile-level check that a List of a Resourceble subclass is accepted and keeps its type is the main thing to pin down.